When an item is added to a library locally and then synced to a hosted server, it takes a new hosted id. After that its poster never appears. The item's own page and the list row both show the placeholder, because the server is asked for the poster under the local id it doesn't know. After a sync, posters for newly hosted items should load on the item page and in the library list without a restart or a reload.

Right now ClickCallback's load sends itemId straight to ApiClient.callWithParams. Items imported before the library was hosted still carry their local ids, so the server has nothing for them. The in-memory posters map also keeps its ObservableState entries once it has them. So even after the sync, a row or page that already asked for a poster keeps showing the placeholder or stale result. Also, the sync callback in ProfileViewModel only resets and restarts pathTranslator.

I'll give ClickCallback the LibraryBridge and translate the id at request time with readCanonicalItemIds, falling back to itemId when no mapping exists. That makes load suspend. It should already run off the main thread, but its callers need a check that they run in a coroutine. I keep the local id as the cache key, which lets the UI go on asking by the ids it holds. The other path is to rewrite every key and on-disk entry under the hosted id. That is more work and the screens wouldn't use those ids anyway. So I add a remap method that takes the sync's local-to-hosted map and drops matching keys from posters. The key is derived as the part after the library prefix and before the last '-'. I'm assuming the suffix after that '-' is the size; that assumption needs checking against how keys are built. I'll wire remap into the sync callback next to pathTranslator.refresh().

A test should import a movie, mark it watched so the sync runs, and then wait until the poster card on the item page and in the list holds an ImageView instead of the placeholder. The rowPoster helper in ItemViews keeps the list row's poster in one place for that check.